FeedBackActivity defines its own inner FeedBackResponseHandler for the feedback detail and reply requests. There is also a standalone FeedBackResponseHandler whose failure callback is empty, so it shows the user nothing when a request fails. I want one handler serving the screen, and it should still show the network-error toast when either request fails. Two diverging copies make it unclear which behaviour is real.

Today the inner, non-static class extends CommonHttpResponseHandler1 and switches on the Integer tag. For REQUEST_DETAIL it parses the "bodys" value into feedBackList and calls bindAdapter. For REQUEST_REPLY it parses "body" into a FeedBack and calls appendFeedBack. onFailure shows R.string.net_err through ToastHelper. It reaches those activity members through the implicit outer reference. Because it is nested and shares its name with the standalone FeedBackResponseHandler, it shadows that class inside the activity. Deleting it is enough to make the existing construction site resolve to the standalone class. The standalone class takes the activity explicitly, so the call becomes new FeedBackResponseHandler(this, mContext).

I am choosing that class rather than keeping the nested copy. The standalone one already holds an activity field, and its onFailure2 was the gap. I fill onFailure2 with the same toast, using activity.getResources(). Several things still need a look. The standalone handler's success path should do the same "bodys"/"body" parsing, including the quirk where a missing key becomes the text "null". feedBackList, bindAdapter and appendFeedBack must be reachable from outside the activity, probably package-private. It extends SimpleHttpResponseHandler1, so I must check that CommonHttpHelper.postWithHandler accepts it. The Context, JSON and JSONObject imports in the activity may become unused. A test should pin down that a detail response fills the list and binds the adapter, that a reply response appends one item, and that a failure for either request shows the net_err toast.